When an instrument sends one message with more than one image result, such as an HL7 report with several histogram OBX segments, every image result ends up showing the same picture. The stored files overwrite one another, so only one image survives and the other results point at the wrong content. Each image in a message should keep its own stored file, and its result should open the picture that was actually sent for it. This needs a regression test, and the computer-report page list filter by instrument needs test coverage too.

When the server decodes a Base64 image from an instrument message, it wraps the bytes in Base64ToMultipartFile and uploads that. The wrapper's getOriginalFilename returns the same name for every image of a given type: "image." plus the content-type subtype. The storage side probably builds the stored name from the original filename plus something coarse, such as a timestamp to the second, though that still needs a look. Two images decoded from one message upload within the same second, so they get the same stored name, the second upload replaces the first, and both picResult URLs serve the same bytes.

I am fixing this in the wrapper, not in the storage naming. The wrapper is the only place that invents a name for these images, and changing how storage names files would affect every other upload. Each Base64ToMultipartFile gets its own name when it is built, from a random UUID with the dashes removed, keeping the subtype as the extension. The name is computed once in the constructor, so repeated calls to getOriginalFilename on the same instance return the same value.

The test should prove the contents differ, not just the URLs. I receive an HL7 message built from the existing hl7("T1005") fixture with one more OBX ED image segment appended, then read the detail for the new report. Positions 2 and 3 in $.data should be the two image results, which depends on the fixture's ordering. For each picResult I cut the URL from "/files/" onward and fetch it through mockMvc, so the test does not depend on any host. I then assert the first file holds "hello" and the second holds "world". If both fetches returned the last upload, the first assertion would fail. This needs the JsonPath reader, assertEquals and the plain MockMvcRequestBuilders.get, because the support class's get helper returns a result I only read a body from here.

While in this test class, I am also covering the page list's instrumentId filter. The existing test already finds the platform report by patient name. Posting to /clinic/inspect/computer/page/list with instrumentId set to PLATFORM_INSTRUMENT should also return a total of 1.